Every class that implements ScreenVisibilityListener must write all four visibility callbacks, even those it does not care about. Implementers such as MainActivity should be able to override only the callbacks they need, with the others quietly doing nothing.

Today ScreenVisibilityListener declares onScreenBecomesInvisible, onScreenFullyVisible, onScreenBecomesVisible and onScreenFullyInvisible as abstract methods. Every implementer is forced to write empty stubs. FullScreenPlayerController sends these callbacks, and MainActivity now implements the interface. An abstract adapter class is not an option: MainActivity already extends BaseActivity and implements a long list of interfaces. So I am giving the interface default methods.

onScreenFullyVisible gets an empty body. The other three delegate to static methods on ScreenVisibilityHelper, passing this. The interface doc will then promise that the defaults do nothing, so those helper methods must stay free of side effects, and I still need to confirm that. Default interface methods also need the project's Java 8 desugaring, which probably is already on but is worth a look. Kotlin implementers should see the methods as non-abstract.

A test should check three things. A listener that overrides nothing compiles. Calling each callback on it has no visible effect. Overrides in MainActivity are still the ones FullScreenPlayerController reaches.